The fragment's closing message (shown before the screen shuts down) is built as its own dialog, separate from the fragment's normal notice dialog. The two can drift apart in title, button and behaviour. I want the closing message to use the same notice dialog as every other notice, while still finishing the activity once the user accepts it. Plain notices must keep leaving the screen open.

Today `CerrarActivity` sets `plCerrado` and then builds its own `AlertDialog`. It has a fixed "Teradroid (Acme)" title, is non-cancelable, and has an "ACEPTAR" neutral button that dismisses and calls `finish()` on `getActivity()` when it is non-null. `Aviso(tit, mensaje)` builds a separate `android.app.AlertDialog`. It falls back to the same default title when the title is blank, and its button only cancels and dismisses. The cause is plain duplication. Two dialogs say the same kind of thing, and only one decides whether to exit.

I'll keep the public two-argument `Aviso` as it is and have it delegate to a private overload that takes a final boolean. The overload's button finishes the activity only when that flag is set. `CerrarActivity` passes an empty title, so it gets the default. A flag is enough here, because the only extra action is `finish()`. I'm adding the same overload to `FrmEstadisticas2Det`, which uses `Salida()` there. `getActivity()` is read at click time, because the fragment may be detached by then.

I still need to check what cancelable setting and button label `Aviso` uses. If back can dismiss it, the screen would stay open without finishing.

A test should pin down three things. Accepting the closing notice finishes the activity. Accepting a plain `Aviso` does not. A blank title shows the default.